The region splitter builds its packet from the wrong state fields. It passes the stack's class id, the state's minX, its kinds and its ID where the stack's metadata, the state's dimension, its decorations and its colors belong. The result is packets with mislabeled or meaningless headers. The constructor argument is also stored under a misleading name. Packets should carry the correct identifying data and the fields should read clearly.

Right now trySplit returns a ChunkSection in two cases. One is a pending full region, which uses minX/minY plus a width and height that add one because the bounds are inclusive. The other is an empty 0,0,0,0 region on every fifth call with nothing pending. Both build their header from stack.getClassId(), state.minX, state.kinds.values() and state.ID. Those look like wrong accessors: minX is a coordinate, not a dimension, and the ID is not the color data. The geometry arguments are fine and stay as they are. I switch both constructions to getMetadata(), dimension, decorations.values() and colors so they stay identical. I rename the method to createPacket and the public field options to owner, because the widget it holds is the owning one.

Because the field and method are public, every caller needs updating. Callers still have to handle the null that comes back when nothing is pending and it isn't a fifth call. A test should check that a pending split over 0..127 reports 128 by 128 with the stack's metadata and the state's dimension. It should also check the empty-region cadence of the counter.